When the startup version check finds a newer release, the splash screen offers the update dialog, but the Settings screen knows nothing of it. Opening Settings afterwards should show "版本可更新" in its version label, so users who dismissed the dialog can still see an update is available.

Right now App handles the version check result (flag 202) by passing the payload straight on to JPushHandler as handler message 22. Nothing keeps the result, so SettingT has no way of knowing an update exists. The handler message fires once for the dialog and is gone. So I keep the parsed payload on App as gVersion, using AppUtil.toJsonObject, before handing it on. Re-querying the server from SettingT would duplicate the request and needs network access. gVersion probably needs declaring, and SettingT has to read it when it sets user_versions_txt. I still need to check how it compares versions and what it shows when gVersion is null or the payload fails to parse.

In SplashTTest the update test already waits for the dialog announcing 1.0.1. After that, launching SettingT should pin down that user_versions_txt reads "版本可更新". This confirms the kept payload reaches Settings without a second version check.